From the points exchange screen, users have no way to see their exchange records. They can only reach the points log. They need a way in from the title bar. A pending exchange should also be actionable: tapping it should continue that request by choosing machines.

Today IntegralExchangeActivity wires only the tv_integral_record_entry title bar entry, which opens IntegralRecordActivity. ExchangeRecordActivity already exists. It reads "isPoint" to pick the title, "积分兑换记录" or "流通券流通记录", and reads "pageShowType" to choose which records to page. So the second entry, tv_exchange_record_entry, only has to open it with isPoint true and pageShowType 1, through ActivityNavigator.guardedPostActivityWithBundle, the same way the other entry uses guardedPostActivity. I'll also update the class comment so it mentions both entries.

In the records screen, only a row with status 0 should react to a tap. The list row has no product id and no partner mobile, so I load the detail first and then launch MachineSelectActivity. The launch carries the record id, the machine count, the names, and the same isPoint and pageShowType. The test should start from the exchange screen and tap the entry. It should check the title, check that a tap on a non-pending row sends no detail request, and check every extra on the select intent.